Callers of HttpCall have no way to tell whether a request is still in flight. They cannot see whether it has been sent, has not been cancelled and has not yet received a reply or error. So they cannot avoid duplicate requests or decide whether a pending one is worth cancelling. I want a public query that answers exactly that.

Today HttpCall holds a volatile Call and a volatile canceled flag. Neither one records that a reply or error has arrived. A caller that keeps the HttpCall around can see that a call exists, but not whether it is still pending. I add a volatile finished flag. It is set at the very start of handleResponse, before the canceled check, and at the start of deliverError. That way every completion path marks it, even when the result is dropped because the call was cancelled. A public isActive() reads call into a local once, so a concurrent reassignment cannot change the answer between the checks. It returns true only when that Call is non-null and neither our canceled flag nor the OkHttp call's own isCanceled() is set, and finished is still false.

One edge case needs a look. If the instance is reused through newCall(), finished probably has to be reset. Tests should cover these cases:
- Before sending, isActive() is false.
- While the request is pending, it is true.
- After a response or an error, it is false.
- After cancel, it is false.